The story card fragment still imports and directly references activities from several feature areas: tournament organisers, live contests, scorer leaderboards, global leaderboard, table toppers, top performers and match insights. That ties the story screens to those modules at compile time. It also no longer matches the current story host fragment or the renamed AppUtils helpers, so it does not build against them. Story swipe-ups should open the same screens as before, with the same extras and transitions, but without the story code depending on those activity classes.

Today `GeneralStoryCardFragment` handles a swipe-up by switching on the story detail's `type`. For each type it builds an `Intent(activity, SomeActivity::class.java)` and, for some, adds a few extras. The types covered include tournament organiser, live contests, monthly scorer contests, scorer leaderboard, the leaderboard, table toppers and the daily, weekly and monthly top performers. It then calls either `applyEnterTransition` or, for the top-performer branches, `applyExitTransition`. The upcoming and completed insight paths open `UpcomingMatchInsightsActivityKt` and `PastMatchInsightActivityKT` the same way. All of these classes are imported at the top of the file. The fragment also casts its parent to `StoryCommonFragmentKt` to read `shareUrl`, and it calls `AppUtils.showLottieAnimation` and `AppUtils.openWebsite`.

There are two needs here. First, the story code should stop depending at compile time on the livecontests, sidemenu, newsfeed, insights and booking-organiser activities. Second, the surrounding code has moved on. The host is now `StoryViewerFragment`, which exposes `getShareUrl()` and `toggleSaveStory()`. The Lottie helper is `loadLottieAnimation`, which sibling story fragments are also switching to, and the website helper is `openUrl`. Until this file follows those shapes it won't compile.

I'll replace each of those class-based intents with `Intent().setClassName(requireActivity(), "<fully qualified name>")` and drop the matching imports. Every other step stays exactly as it is: the `putExtra` calls, `startActivity`, and whichever transition each branch already uses. One option is to keep the class references, but that defeats the goal. Another is a navigator interface or deep-link routing, which is cleaner in theory but adds infrastructure for what is a string-named launch. The sibling fragments, `StoryTopPerformersFragment` and `StoryCenturyFiftyFiferFragment`, are moving to `setClassName` as well, so matching them keeps the story package consistent. Activities that stay imported, such as `ScoreBoardActivity`, `TeamDetailProfileActivity` and `LiveMatchInsightsActivityKt`, keep their direct references, because the goal only covers the listed modules.

The risk with string names is that the compiler no longer checks them. A typo or a later rename turns into an `ActivityNotFoundException` only when a user swipes up on that story type. The names have to match exactly, including the odd `KT` casing in `PastMatchInsightActivityKT`. Those activities also still need manifest entries in whatever app gets packaged. `requireActivity()` throws if the fragment is detached, but the old `Intent(activity, …)` with a null activity would fail as well, and this error is at least clearer. In the bitmap capture I'll add explicit `!!` on the `layMain` lookups. If the view were missing, the existing catch would still turn that into a null bitmap.

Within this file, the parent cast changes to `(parentFragment as StoryViewerFragment).getShareUrl()`, and the two AppUtils calls use their new names. Sibling fragments get the same treatment: `LastWeekPerformanceStoryFragment` and the century/fifty/fifer and top-performer cards. I still need to search the rest of the project for remaining callers of `showLottieAnimation`, `openWebsite` and `StoryCommonFragmentKt`, and for other direct references to these activities from story code.

A test should check, for each story type, that the launched intent's component class name equals the expected string. It should also check that the extras survive unchanged: `ecosystemId`, `extra_time_filter` with daily, weekly or monthly, `match_id` and `pro_from_tag` set to "story". It would be worth asserting that every hardcoded class name resolves through the package manager, so a rename gets caught before release. Finally, a host-based test should confirm that the share text is the prefix followed directly by the parent's share URL, with no separator.